In DataManager, the results list and the history list pull from each other's sources. loadResults lists the queue, and loadHistory lists the stored media. Each screen should show its own data. Separately, setCurrentMedia deletes the media's stored local data when it should save the media's preview thumbnails, so thumbnails are missing where they are expected.

Right now loadResults is built on loadQueue and loadHistory is built on listMedia. Both map each VideoData through PlaylistItemData.fromVideoData in the same way. That means only the source call is crossed, and the fix is to swap those two calls. The mapping and the rest of each body stay as they are. Adding a new loader would be wrong, because the two sources already exist and only their pairing is wrong. I should probably check that no caller has come to depend on the crossed behaviour.

setCurrentMedia takes activity2 and returns early when the activity is null, finishing or destroyed. If the activity is live, it calls viewModel.removeVideoDataOnLocalStorage with the assetId, or 0L. I'm keeping that guard and calling viewModel.savePreviewThumbnailImages(media) in place of the delete. The comment needs to describe what now runs only on a live activity. A null media still reaches the view model, so I need to confirm savePreviewThumbnailImages accepts null. Tests should check that results come from the media list, history comes from the queue, and thumbnails are saved only when the activity is alive.